The campaign screens still drive the tier progress bar and campaign model through Java-style setter and getter calls, such as setMin, setMax, setProgress and getId. This is noisy, unidiomatic Kotlin. Call sites should use plain property syntax instead, with no change in behaviour, so the code reads consistently and lint stops flagging them.

In CampaignItemViewHolder, bind calls tierBar.setMin(0), then setMax with targetCoinAmount ?: 0, then setProgress with currentBackedCoinAmount ?: 0, and finally setPointList. A null target and a null backed amount both fall back to 0, so the bar can span 0 to 0. I want these to become property assignments to min, max and progress. This only works if the bar's type exposes them as Kotlin properties or as matching get/set pairs, and I still need to check that in the view class. setPointList takes the list from getTierPointList(requireContext()), so I leave it as a call.

Order matters. The assignments must stay min, then max, then progress, because a progress set before max could be clamped. The same change belongs in CampaignDetailActivity's two tierProgress blocks and in CampaignAdapter's update loop, which uses the id, packageGift, totalCampaignDonate and currentBackedCoinAmount accessors. The existing tests should pass unchanged. A check that null amounts still yield 0/0 would pin the behaviour down.